The exam question fragments use local variable names that say nothing about what they hold. In the single-choice fragment, the flag that records whether any option is selected but not yet uploaded is a boolean named i, while the loop counter is named c. The WebSettings for the attachment web view is called webSettings2. Other exam fragments have the same problem with names like sz, sen and text1. Readers have to work out from context what each one is. The local names should describe what they hold, and behaviour should stay exactly as it is.

In SingleExamFragment, when isResult is false and the adapter has items, the code walks every item. If any item is both selected and not uploaded, it sets a boolean named i to true, and that boolean then decides whether btnSendAnswer is enabled. The index variable is c. That pairing reads backwards, because i usually means a loop index, and here it holds the result. I'm renaming the flag to hasUnsentSelection and using i as the ordinary counter. The condition stays isSelected() && !isUploaded(), and the loop still runs from 0 to below getItemCount(). The loop does not break early, so the result is unchanged.

Further down, inside the branch that runs only when both the attachment title and the attachment content are non-null, the attachment web view's settings are held in webSettings2. The 2 probably separates it from the settings of the main question web view, but it says nothing about purpose. I'm calling it attachmentSettings. Every setter call and value stays the same, including LOAD_CACHE_ELSE_NETWORK and the two file-URL access flags set to false. Only the receiver name changes.

I could have pulled the repeated attachment WebSettings setup into a shared helper. SingleExamFragment, EssayExamFragment and MatchExamFragment all configure the attachment view almost the same way. That would change structure, though, not just names, and it makes it harder to confirm that behaviour is identical. So I'm keeping this a pure rename. Using the same name, attachmentSettings, in every fragment keeps them consistent. The other fragments get the same treatment: sz becomes attachmentSettings, sen becomes webSettings, and webSetting2 becomes attachmentSettings. In EssayExamFragment, text1 becomes savedAnswer, because it holds the stored answer text that the current input is compared with.

The thing to check is that no new name clashes with an existing field or local in the same scope. For example, hasUnsentSelection and the new loop i must not shadow anything used later in the method, and attachmentSettings must not collide inside the attachment branch. Nothing here needs new tests, since behaviour doesn't change. Any existing test around the send button should still pass. Such a test would show the button enabled only when at least one option is selected and not yet uploaded, and disabled otherwise. A build is the main check, because it catches any missed reference to an old name.